The download QR code screen still calls the presenter's generic loadData and the old LogUtils error calls. Across the app, loaders are moving to method names that say what they fetch, and logging is moving to the newer LogUtils entry points. This screen needs to follow both so it keeps compiling and behaves the same as the rest of the app.

Right now DownloadQRCodeActivity's onCreate sets up the QR image pre-draw listener, calls showLogoutResult, and then asks its NoticeLoader presenter to loadData. When the QR bitmap is built in getDownloadUrlComplete, it catches OutOfMemoryError and Exception separately and logs each one with LogUtils.error. The presenter API is being renamed so each loader says what it loads. NewFunctionActivity, for example, now calls loadVersions. For a NoticeLoader, loadNotice is the matching name. Logging across the project is moving to error2, info2 and debug2, so I switch both error calls to error2 and keep the same tag and message text.

I keep the call in the same place, after showLogoutResult, so the load order does not change. I keep both catch branches so a failed QR build is still logged and does not crash. Other loaders and any leftover old LogUtils callers probably need the same update, which I should check. A useful test would confirm that onCreate triggers loadNotice exactly once, and that a failing QrCodeGenerator call gets logged instead of propagating.